In the recipe list, after moving down to a recipe whose text starts at the top, pressing DOWN to scroll one step and then UP does not bring the view back to the first line. Instead, UP jumps to the previous recipe. One UP should return to the top of the text, and only a second UP should leave the recipe.

TextPanel.handleKey on up scrolls back only when scrollOffset - scrollStep > 0. When the panel sits exactly one step down, that difference is zero, so the key is not consumed. The panel then falls through, probably returning false so the parent moves to the previous recipe. The panel can never scroll back to offset 0 by one step. I'll relax the check to >= 0. That keeps offsets from going negative and lets the last step reach the top. A step from a non-multiple offset that would go below zero still falls through. That remains a corner worth a look, but it is not this bug.

In JobsTest, after landing on "Bún chả" I wait until the text panel's text contains "than hoa". Then I pause briefly and check that scrollOffset is 0. Next I press DOWN then UP and assert the title is still "Bún chả", which pins the boundary case. The existing UP then still reaches "Phở bò Hà Nội".